The shared list adapter's item-click registration is being renamed to `setItemClickListener` as part of a wider cleanup of base-class names. The search screen still registers its click handlers under the old name, so it no longer builds. It should follow the new name and keep working as it does now.

The search screen has two adapters and registers a click listener on each through `setOnItemClickListener`. The first is `resultAdapter`, a `ListAdapter` over `R.layout.item_question`. Its handler ignores a null item or anything that is not a `Question`. The second is `historyAdapter`, whose items are the keyword Strings themselves. The adapter's method is probably being renamed to `setItemClickListener` in the adapter class. Other screens are moving to that name at the same time: the answer list, the question fragment and the top-up fragment. Once that lands, both calls here stop compiling.

I could keep the old name as a deprecated alias on the adapter. That would leave two spellings for one thing, and the point of the cleanup is a single consistent API, so I'm updating the call sites instead. The listener bodies stay exactly as they are, only the registration call changes. A test should confirm the project builds, and that tapping a search result and tapping a history entry each still reach their handlers. It should also check the result handler still skips null and non-`Question` items.